The TypedHolder class does not build. It depends on a set of home-grown wrapper types for camera config, menus, Lottie keyframes, futures, ad loading tasks and coroutine launching, and those types do not line up with the libraries the rest of the app actually uses. Method names, generic parameters and argument lists do not match, and the class cannot be handed to CameraX, AppCompat menus, Lottie or the concurrent-futures helpers. I want the holder to build against the real library APIs and plug into them directly, with each kind behaving exactly as it does today.

Today TypedHolder is a tagged holder. `kind` says what `value` holds, and each interface method casts `value` to the type it needs. The interfaces it claims, though, come from packages like `cameraconfig`, `menu`, `keyframes`, `completion` and `tasking`. Their shape does not match the library types those objects really are. `retrieve`/`insert` are used where CameraX's `MutableOptionsBundle` offers `retrieveOption`/`insertOption` with `OPTION_`-prefixed keys. `getItems`/`isSingleItem`/`createAdapterData` are used where Lottie's `AnimatableValue` wants `getKeyframes`/`isStatic`/`createAnimation`. `reportError` and `fail`/`complete` are used where `FutureCallback` and `CallbackToFutureAdapter.Completer` use `onFailure` and `set`/`setException`. Several calls also carry trailing integers (`15`, `1`, `3`) whose meaning is unclear, and `PreviewUseCase` is referenced without being imported.

My plan is to point the imports at the real types through aliases: CameraX impl classes, Lottie's keyframe classes, AppCompat's `MenuBuilder`/`SubMenuBuilder`/`MenuPresenter.Callback`, `CallbackToFutureAdapter.Completer`, `FutureCallback`, and kotlinx.coroutines. Keeping the existing local names as aliases means the method bodies barely change, and the rest of the class keeps reading the same. Rewriting every use site to the library names would be noisier. I will then rename the overrides to the library signatures and add the generics those interfaces need: `ResultCallback<Any?>`, `AnimatableSource<PointF, PointF>`, `AnimationKeyframe<PointF>`, and `UseCaseSettings<*>`. The stray trailing integers go away, because the real constructors and calls do not take them.

The class should stop implementing `UseCaseSettingsBuilder`. CameraX's builder interface is generic and tied to a concrete config type, and the class already implements many unrelated interfaces, so forcing that one in would be awkward. `getConfig` and `createConfigProvider` stay as plain functions. Whoever calls them through the old interface needs a look. `getProvidedValue` should cast to `Any?` rather than the old `Component` type. The null check and its message stay. In `onCloseMenu`, `parentMenu` is typed as the `Menu` interface, so it needs a cast to `MenuBuilder` before `getRootMenu()`. The gesture constructor should take a `GestureDetector.OnGestureListener`, which is what `GestureDetector` expects.

For the ad path, the home-grown scope helpers give way to `CoroutineScope(Dispatchers.IO + exceptionHandler).launch`. The `+` only works if `AdStatusCallback` is a `CoroutineContext` element, probably a `CoroutineExceptionHandler`, so I need to confirm that. The `AdLoadCoroutine` instance also has to be passed as the `block` parameter with a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really is a suspend lambda of that shape, which I must verify, or the cast fails at runtime. The "already loaded" branch and its log message stay the same.

Behaviour should not change, and a few edge cases stay as they are. `applyPreviewDefaults` still rejects a target class other than the preview class. It still names unnamed configs with the canonical class name, a dash and a UUID, and it still treats `-1` as an unset mirror mode before inserting `2`. `createAnimation` still throws on an empty keyframe list through `items[0]`. `isStatic` is true only for exactly one static keyframe. `onSuccess` still routes a throwing `set` into `setException`. Calling a method meant for another kind still throws ClassCastException by design.

Tests should check the following. First, that the class compiles against the real libraries. Second, that `applyPreviewDefaults` keeps a caller-set name and mirror mode and fills in defaults otherwise. Third, that a static first keyframe yields the point animation while a non-static first keyframe yields the path animation. Fourth, that the completer receives `set` on success and `setException` on failure, including when `set` itself throws. Other files are moving to the same library types, so their call sites into TypedHolder need checking as well.